The full-screen viewer for saved creations (`CreationViewActivity`) does not build against the Android support library and Glide. Several of its calls use short, unclear names that are not part of either library's public API. This affects the page-change listener on the `ViewPager`, the delete-confirmation dialog and the per-page image loading.

The viewer should compile and behave as intended:
- The "n/total" counter follows the current page.
- Delete asks for confirmation, with a title, a checkbox, and DELETE and CANCEL buttons.
- Each page loads its saved picture fitted to the view.

This matters because the screen, and tests that open it from the creations grid, cannot run until then.

The viewer does three things with library code. It registers a page listener on the `ViewPager` so the count label updates when a page is selected, guarded by `files.length > 0`. It builds a confirmation dialog in `showDeleteConfirm`: a title, a `LinearLayout` holding a checkbox as the dialog's view, a DELETE button that writes the preference only when the box is ticked, and a CANCEL button. Each page fragment loads `filePaths[pageIndex]` into `imgRow` with a listener that clears `imgPreview` once the resource is ready.

Every one of those calls goes through names like `c.a`, `ViewPager.e`, `l.a`, `f<String, b>` and `m<b>`. These are not the published names in `android.support.v7.app`, `android.support.v4.view` or `com.bumptech.glide`. The imports themselves point at things like `android.support.v7.app.c` and `com.bumptech.glide.d.d.c.b`, so nothing here resolves. That is the whole problem: the logic looks right, but it is written against names the libraries do not expose.

My plan is to map each call, one for one, to the public method with the matching shape and leave the surrounding logic alone:
- `ViewPager.e` becomes `OnPageChangeListener`, registered through `addOnPageChangeListener`. Its three callbacks map by parameter list: the single-int method that updates the label is `onPageSelected`, the (int, float, int) one is `onPageScrolled`, and the remaining single-int one is `onPageScrollStateChanged`.
- The dialog builder is `AlertDialog.Builder`. The one-string call before the layout is `setTitle` and the view call is `setView`. The two label-plus-listener calls are `setPositiveButton` for DELETE and `setNegativeButton` for CANCEL, and the final call is `show()`.
- For Glide 3 the chain is `Glide.with(getActivity()).load(...).fitCenter().listener(...).into(imgRow)`. The listener is a `RequestListener<String, GlideDrawable>` whose two methods are `onException` and `onResourceReady`, taking `Target<GlideDrawable>`.

I could switch to `SimpleOnPageChangeListener` to drop the empty callbacks, or move to a newer Glide API. Both would widen the change beyond making existing behaviour compile, so I keep the same structure.

Some behaviour has to survive the mapping:
- Both listener methods return false. Glide still places the drawable into `imgRow` itself, and `onResourceReady` only clears the preview bitmap.
- When `filePaths` is null, the page keeps just its inflated layout.
- An index past the array end still throws into the existing catch and leaves the page blank.
- The `files.length > 0` guard stays, so the label is left as it was when no files remain.
- The checkbox preference is still written before the delete, and only when ticked.

The same kind of builder calls appear elsewhere. In `ImageSetHandler` the wallpaper confirmation needs `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. Other files probably carry similar names too, and each needs a look before the project as a whole will build.

A test should start from the real flow rather than constructing the viewer directly:
1. Put three differently coloured PNGs in the app folder on mounted external storage.
2. Open the creations grid from the main screen's button and check it shows three cells.
3. Tap the second cell and start the viewer with the resulting intent.

It should then pin down that the counter reads "2/3" and that the shown image's colour matches the second file. After `setCurrentItem(2)` the counter should read "3/3" and the third file's colour should show. That confirms both the listener wiring and the Glide load. It is also worth driving the delete dialog: check its title, checkbox and two buttons, and check through the content resolver's delete statements that DELETE removes the file and CANCEL does not.